Theming helpers are split across several ThemeHelper classes in different packages (common, helpers, app.common), and their methods have inconsistent names. The helpdesk adapters, dialogs and fragments should all use a single theming helper with clear method names. That makes tinting behave the same everywhere and gives one place to maintain it.

ReviewRequestAdapter imports common.ThemeHelper and calls applyBubbleBackground to set a tinted bubble drawable on viewHolder.container. That drawable is hs__chat_bubble_rounded when bubble.rounded is set, and the raw id 2131231053 otherwise. Other adapters import ThemeHelper from helpers or app.common and call a mix of tint, applyTint, getColor and dpToPx. I am putting the theming operations in one Kotlin object in app.util with @JvmStatic methods, so the Java callers keep static-call syntax. The operations are tintDrawable, setBackgroundAttr, setTintedImage and setGradientBackground.

Here the job is mostly a package and name swap. The arguments stay in the same order: context, view, drawable resource, color attribute. setBackgroundAttr loads the drawable, tints it SRC_ATOP with the theme color, then sets it as the background. That probably matches what applyBubbleBackground did, but I should confirm it. dpToPx and getColor are not theming, so their callers move to AppUtils.dpToPx and ThemeUtils.getThemeColor instead of the new helper growing them. A test should check that a bound review-request bubble gets the drawable for its rounded state, tinted with the attribute's color.